The clip editing fragment still reaches the timeline through the old playback-controller accessor on the shared edit fragment base. That accessor is being retired: the sibling fragments (bottom tabs, top bar) are moving to the edit-fragment controller, and this fragment has to follow or it falls out of step with the base and stops building. The aim is for the clip fragment to use the same controller as its siblings. Clip behaviour must stay exactly as it is today: locking, selection, seeking, deletion, splitting and scroll-driven closing of the edit panel.

Today most timeline interactions in VideoEditClipFragment go through getPlaybackController(), apart from dragging, clip lookup and selection, which go through the track fragment's track controller. The lock toggle calls lockPlayback, or unlockPlayback followed by pause. Selecting a clip reads getCurrentTime and seeks to the clip's start or end if the playhead is outside it. Deleting a clip calls setCurrentTime(0), refreshTime and applyChanges. Splitting reads the playhead offset inside the clip. The scroll and tap handlers convert pixels to time through getTimeConverter and can call closeEditPanel. So this one accessor carries most of the fragment's dealings with the timeline.

The need comes from the shared base. The bottom tab fragment and the top fragment are switching from getPlaybackController() to getEditFragmentController(), and the top fragment already calls release on it through the track fragment. If the old accessor leaves the base class, this fragment stops compiling. If it stays as an alias, there are two names for one thing, and that invites drift. I want one name everywhere, so every call site here moves to getEditFragmentController().

I considered keeping getPlaybackController() as a deprecated delegate so this file could wait. But the siblings are moving now, and this file's calls are plain method-for-method uses: lockPlayback, unlockPlayback, pause, getCurrentTime, seekTo, setCurrentTime, refreshTime, applyChanges, getTimeConverter, closeEditPanel. A straight rename is the smallest change. I keep every call's arguments and order the same, and I touch no surrounding logic. I still need to confirm that the new controller exposes all of these methods with the same meaning, especially closeEditPanel and getTimeConverter. Those feel less like playback concerns, and the other fragments already call closeEditPanel on it, so it is probably there.

The edge cases are the existing behaviours, and I must not perturb any of them. In the split path, the offset from the clip's start and the remaining length must both be at least 500. Below that, the split is refused, as the comment's example shows: with duration 3000, an offset of 400 is refused and 1500 splits. In the selection path, skipNextSeek is set to true only when a seek to startTime or endTime is actually issued. That ordering matters because the scroll callback checks it. In the scroll handler, reaching a different clip while unlocked removes the scroll listener and closes the panel, and it returns before doing anything else. A tap in a gap leaves selectedSlider null. None of this logic changes.

Beyond this file, I need to search the project for any remaining getPlaybackController() callers, including other edit fragments and the track fragment. Then I can decide whether the old accessor can be deleted from the base. The other files also rename getPreviewView to getAnimBgView, swap getFragmentHelper() for the activity host, and move singletons to INSTANCE. This fragment uses none of those, so it needs no further edits for them.

A test should pin down the behaviour, not the name. Toggling the lock on calls lockPlayback. Toggling it off calls unlockPlayback and pause. Selecting a clip while the playhead is before or after it seeks to that boundary. Deleting a clip resets the current time to 0 and applies changes. A split at offset 400 of a 3000 clip is refused and one at 1500 succeeds. Scrolling onto another clip while unlocked closes the edit panel.